The drum update helper in the canteen compatibility code calls sendBlockUpdated with a bare numeric flag, 3. That hides what the call does and makes it easy to get wrong later. It should use Minecraft's named block-update constant, and behaviour must stay exactly the same.

After the canteen interaction changes an IndustrialDrumBlockEntity, the helper marks the drum changed with setChanged. It then calls level.sendBlockUpdated(pos, state, state, 3) and notifies comparators through updateNeighbourForOutputSignal. The literal 3 is the usual combination of neighbour notification and client sync. A reader has to know that bit layout to see it, and a later edit could change the number without anyone noticing. Block.UPDATE_ALL is the vanilla constant for that combination, so I'll use it and add the Block import, since only BlockState is imported today.

I'm not defining a local constant or switching to level.setBlock. A local constant would copy vanilla's meaning, and setBlock would change semantics. The block entity, position and state arguments stay as they are, and so does the comparator call. The one thing a test should pin down is that the flag passed is still 3, so client sync and neighbour notification after canteen fills and drains keep working. I should check that UPDATE_ALL equals 3 in the mappings this project builds against.